The names in the bead model mislead whoever reads them. In `Bead`, the field called "group" holds the manufacturer's product id, such as "R1" or "S152", and that is what the id column in the bead lists displays. The field called "code" holds the palette name that beads are grouped under in the dialogs. `PegBoard` carries the same confusion in its map of pieces keyed by that value and in the parameter name of `getPaletteName`. The names should say what the data is, so that readers stop misusing it. Behaviour must not change.

Right now `PegBoard.addPiece` puts every bead into `piecesById` and also into a `TreeMap` called `piecesByName`, keyed by `piece.getGroup()`. Across the UI, `getGroup()` is the text placed in the bead_id and product-id views, and the tests assert values like "R1". So the key is a product id, not a name, and not a group in any sense the dialogs use. The dialogs group beads by `getCode()`, which is really a palette name. The IMPORTED branch in the palette-loading code sets the group to the "undefined" string, which means it sets the product id. `getPaletteName(String group)` takes a key into `paletteNames`, and "group" only adds to the mix-up.

I want a pure rename, with no change to structure. `Bead`'s group becomes productId and code becomes paletteName, along with the accessors and constructor parameters. `piecesByName` becomes `piecesByProductId`. The parameter of `getPaletteName` becomes a neutral key, and its comment changes to match. I could merge or retype the maps, but that would change behaviour. The existing rule that a later piece with the same key replaces the earlier one stays, and so does the empty-string return for unknown keys.

Every caller has to follow the rename: BoardInfoDialog, BeadListDialog, BeadListFragment's adapter and sort comparator, PaletteDialog, and the tests in PaletteImporterTest and PegBoardTest. Anything else that reads `piecesByName` or `getCode` probably needs a grep. The tests already check that product ids such as "R1", "S152" and "AN2" come through, so after the rename they should pass unchanged apart from the accessor name.